In MachineContext, getDefaultJawCode stores the default-jaw parameter in a local variable called param2. The name hides what the value is and suggests a "param1" that does not exist. Rename it so the method reads clearly at a glance. Its behaviour must stay exactly as it is: it reads the setting, falls back to the variant default and saves it, then returns the upper-cased code.

Right now getDefaultJawCode fetches the ParamString for KdtParamKey.devicesDefaultJaw into a local named param2. If that is null, has a null value, or has an empty value, it builds a new ParamString. It sets the key, sets the value to the code of JawAvailable.getDefaultJaw for the machine variant, and saves it. At the end it returns the value upper-cased. The "2" carries no meaning, and the method is short enough that one descriptive name is all it needs. I'm choosing defaultJawParam because it names the thing the parameter key refers to.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I'll leave the null and empty checks, the save call and the toUpperCase return untouched. Existing tests, if any, should still pass unchanged. The useful thing for a test to pin down is that a missing or empty setting still gets saved with the variant default, and that an existing value comes back upper-cased.